With MatchHeightLinearLayoutManager, a list whose adapter becomes empty still shows its old rows, because nothing lays the empty list out. Every item is fetched just to be measured and never handed back, so views pile up. Empty lists should clear properly, and measuring should not waste views.

Right now onLayoutChildren returns at once when state.itemCount is 0. LinearLayoutManager's own layout never runs in that case, so children from the previous layout are probably never detached or recycled, and the stale rows stay on screen. The comment before the final super call even notes that an empty adapter skips it. When there are items, the loop calls recycler.getViewForPosition for every position, measures the view, and sets its height to the tallest one. The view is then simply dropped. It is never returned to the recycler, so each layout pass probably creates or binds views that go nowhere.

I'll keep the early return but call super.onLayoutChildren first, so the empty case is still laid out. I'll also update the comment. Inside the loop, after the height is set, I'll call recycler.recycleView so the measured view goes back to the pool, and super can probably reuse it. A test should check that emptying a populated adapter leaves childCount at zero. It should also check that repeated layouts keep matched heights without the pool growing.